The permission handling in Radio190620 compares results against a bare 0 in four places: the WRITE_EXTERNAL_STORAGE check before setting a sound, and the three grant-result branches in onRequestPermissionsResult. Comments have to explain that 0 means "granted", which is easy to misread or get wrong. I'd like these comparisons to name the framework's meaning directly, the way the sibling radio activities are being tidied. Behaviour must stay exactly the same: the sound is set only when the permission is granted.

Right now the request path stores pendingPermissionRequest and pendingPermissionTrack, then checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If it does, it goes on to the rationale and request branch. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0, then call setAsRingtone with pendingPermissionTrack and type 1, 2 or 4. The logic is sound. The problem is the magic number, which the nearby comments have to translate.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED, whose value is 0, so nothing changes at runtime. That means adding the android.content.pm.PackageManager import. I'm keeping the != form in the request check and the == form in the callbacks rather than reworking the branches, so the control flow stays the same. The grantResults.length > 0 guard stays, because an interrupted request can return an empty array. The type mapping of 3 to 4 also stays untouched. The comments saying "0 is PERMISSION_GRANTED" now repeat the code and could be trimmed, but leaving them does no harm.

The same replacement goes into Radio71302, Radio71285 and Radio71266, together with their other bare literals such as setInflatedId(-1), getPhoneType() != 0 and preference mode 0. It's worth looking for similar literals elsewhere in this file. For tests, the thing to pin down is unchanged behaviour: a granted result on each request code calls setAsRingtone with the matching type, and a denied result or an empty grantResults does not.